The music player dialog's play and pause buttons call view-model methods named `startSync` and `stopSync`. Those names suggest some synchronization job. In fact the methods only resume and pause the current track. Rename them so their purpose is obvious to anyone reading the dialog wiring or the tests.

Right now MusicDialogCallback's `play()` calls `startSync()` on the MusicPlayerViewModel it gets from MainActivity, and `pause()` calls `stopSync()`. In the view model, those methods just forward to `MusicQueueManager.instance.resumeCurrent()` and `pauseCurrent()`. The behaviour is fine, but the names are misleading. Someone reading the callback could assume play triggers a sync with something external. The tests already need comments like "the dialog's pause" to explain what is going on.

I'll rename them to `resumePlayback` and `pausePlayback`. That matches what they delegate to and sits naturally beside `nextTrack`, `previousTrack` and `seekToFraction`. The bodies stay the same, so nothing changes at runtime. Every caller has to move together: this callback, MusicPlayerViewModelTest, and the anonymous PlayerCallback in PlayerDialogTest. I should also search the project for any other callers of the old names. The existing tests are enough here. They check that the paused event arrives after pausing and that track 0 is playing again after resuming.